A correlation between two measures whose coefficient sits just below one of the strength bands, such as 0.595, can come back from the correlation narration with no narration at all, so a real insight silently disappears from the output. Every correlation insight that gets built should produce a narration, whichever band it lands in or near. This matters because a user asking how Sales relates to Profit should get a sentence, not an empty result, just because the value falls near a threshold.

The correlation narration probably maps the coefficient onto descriptive strength bands (weak, moderate, strong and so on) and picks a template from that. A value like 0.595 sits right under a boundary. If the bands are written as separate closed ranges, or the value is rounded or truncated before it is compared, a coefficient can fall into a gap that no band claims. The lookup then returns nothing and getNarrationInsightData yields null. I still need to look at how MeasureCorrelationNarration and its templates pick a band to confirm exactly where the gap is. The fix belongs with whatever defines the bands, so each one runs continuously into the next.

Within this test class the work is a regression test. It sits next to the existing criteria narration tests and reuses the existing sales measure and the conf fixture. I build a Profit InsightMeasure the same way the other measures are built, with SUM over a NUMBER column. Then I wrap a Correlation carrying only the coefficient 0.595 (its other arguments null) in a MeasureCorrelationInsight over the pair of sales and profit. That needs imports for Correlation, Pair, MeasureCorrelationInsight and assertNotNull.

The assertion is deliberately loose: the narration result must not be null. I am not checking for a particular phrase such as "moderate", because which band 0.595 should be told as is a wording decision I don't want to freeze here. The point is that nothing falls through. Passing null for the unused Correlation fields also checks that the narration does not depend on them for this path. If the narration does read them, that will surface as a failure and will need a look.